The repository classes call `Schedulers.b()` and `MediaType.b(...)`. It is unclear what these are, and they probably don't match the RxJava and OkHttp APIs the project uses. Network calls should run on the I/O scheduler, and request bodies should carry a properly parsed JSON media type, so the requests build and behave predictably.

In this class, `loadTools` and the keyword-list call both subscribe with `subscribeOn(Schedulers.b())` and observe on `AndroidSchedulers.mainThread()`. The keyword request builds its JSON body with `RequestBody.create(MediaType.b("application/json; charset=utf-8"), ...)`. Neither `b` name says what scheduler or parsing it gives, and they probably don't resolve against the library versions in use. The intent is plain from context: do blocking HTTP work off the main thread, and tag the body as UTF-8 JSON.

I'll use `Schedulers.io()`, since these are network waits. `computation()` is sized for CPU work, and `newThread()` spawns a thread per call. For the media type I'll use `MediaType.parse`, which this fixed, valid string handles without trouble. The same pattern appears in `MessageRepository`, `HomeRepository`, `GoodsRepository`, `AppRepository` and probably more, so I'll change them all together. Tests should pin down three things: the project compiles, the keyword request carries content type "application/json; charset=utf-8", and its body holds the map values (for example pageIndex 2, pageSize 15, keyword "bag").